Two level-progress bugs need fixing. A new player whose language maps to a first level other than 1 starts on that level, but the in-progress marker still goes on level 1. Replaying and completing an earlier level also wipes the tiles already placed on the following level. Both should keep the player's real progress.

In matchFirstLevelWithUserLocale I work out firstLevel: it is 1 for "gb", otherwise dao.getFirstLevel(locale) with a fallback to 1. The action log is pointed at firstLevel, but updateLevelProgress is hard-coded to mark level 1 IN_PROGRESS. So for "de", the current level and the in-progress level don't match. The fix is to pass firstLevel into the progress update as well. For "gb", or when no pack has the code, it is still 1, so that path behaves the same.

In levelCompletedActions, the level after levelID is reset whenever it is available. The comment says this happens even when it is already in progress, which is exactly what loses placed tiles on a replay. I'm adding a check so the reset is skipped when getLevelProgress(followingLevelID) is already IN_PROGRESS. The reset of nextLevelIDLocal stays as it is. I'd still like to confirm that the two IDs can coincide: if they do, the earlier reset probably already marks that level in progress, and I should look at that path before relying on the new guard alone.

Tests should pin down two things. First, for "de", the observed level and the IN_PROGRESS marker both land on getFirstLevel("de"). Second, completing level 1, placing a tile on level 2, then completing level 1 again leaves level 2 IN_PROGRESS with the tile's friendIndex unchanged.